A projectile that hits a solid block or triggers TNT and also lands within reach of the player in the same update gets destroyed twice, which can corrupt the projectile pool. Separately, flame objects are not cleared when the pool is reset, so they can linger into a fresh session. Both should be fixed so that a reset leaves a clean state.

In the projectile update, when the movement type is not CURTO, the code checks the tile under the projectile. If the block at layer 1 is non-zero, or ativouTNTnow is set, it calls destroiProj(projetil). Later in the same iteration, the player-distance check calls destroiProj again whenever distancia <= 3.5f, without knowing whether the projectile was already released. Destroying the same entry twice probably returns it to the free list twice or hides an object that is already free. I'll track a local destruido flag, set it right after the ground-hit destroy, and guard the second call with it. The damage and pickup logic that follows stays as it is. Moving the distance check above the ground check or returning early would change which effects run, so a flag keeps behaviour intact.

The reset routine nulls baloon and sets temBaloonLivre, but it never empties objetos_flame. I'll clear that list there too. Whether the flame objects also need removing from the world still needs a look. A test should confirm that a projectile hitting ground near the player is released exactly once.